Geomancy Plus effects that show obsidian tears always draw them in the stock colour. They ignore the caster's chosen recolour, so they clash with every other recoloured effect. The tear should be spawnable with a custom colour and render in that colour on clients, the way portal and dragon-breath particles already do.

The client particle setup registers sprite-set providers for each recolorable particle type in turn: portal frame, dragon breath, portal, and the recolor zap. A new RECOLORABLE_OBSIDIAN_TEAR type is being registered in TorvoTorParticles. It has a MapCodec and a stream codec for its colour-carrying options. But the client engine only knows how to build a particle for a type that has a provider. Without one, makeParticle has nothing to build for these options, so the tear never shows up. The fix is one more registerSpriteSet call wiring the type to the tear particle's Provider. It goes before the point where registerSpecial takes over, because the tear uses an ordinary sprite set like its siblings and not a special frame list.

Something server-side probably still has to send the recoloured options when Geomancy spawns a tear, and that needs a look. A test should check three things. The options must survive an encode/decode round trip with the same colour and type. makeParticle on the decoded options must return the recolorable tear class. That particle's green channel must match the colour, and its lifetime must be 100.